On the confirm-order screen, the share discount ("分享优惠") is sometimes missing from the total. This happens when the order-items response arrives before the share-discount response. Re-pricing the order, for example by picking an address again, also drops a coupon the user had already chosen. The total should always include the share discount and keep any chosen coupon, whichever response arrives first.

initData starts two requests: getTuiJian, which fills fenxiangyouhuidata, and the order request, whose handler sums getTotal_fee over allitem. That handler subtracts the share discount only if fenxiangyouhuidata is already non-null and non-empty. Then it writes allmoney and calls getYouHui. The order of the two responses is not fixed. If the order comes back first, the discount is silently skipped and not applied until getData reruns. Also, because allmoney is rewritten from scratch, an earlier coupon selection is lost whenever getData reruns, for example after an address change.

I'd rather not chain the requests sequentially, since that slows the first paint. Instead, when getTuiJian's response lands and allitem is already non-empty, I call getData again so the order is priced a second time with the discount. After allmoney is set, I call setMoney so that an already-picked coupon is applied to the new total. The wholesale confirm screen, PiFaConfirmOrder, has the same race and needs the same treatment. A test should reselect an address after choosing a coupon and assert that the total is unchanged, 281.70 in the existing scenario.